The invisible (headless) mode has no entry point of its own, so it cannot be launched directly. Its filter selection also ignores the development setting meant to switch on handling of calculation crises. Whatever the settings file says, the normal filters are always loaded and the crisis filters never are. I want the mode runnable on its own and the choice of filters driven by that setting.

When MainInvisibile builds the filter list, it asks SettaggiSviluppo.getEsito with an empty key. getEsito loads the settings file as Properties and returns true only when the key's trimmed value is "1" or "true" (case ignored). An empty key is practically never present, so the first branch never runs. The list therefore always comes from caricaFiltriModificaElencoNormalitaEliminaVbsNE, and caricaFiltriCrisiCalcolo is dead. The fix is to query the real key, GericoConstants.VERIFICA_CRISI, in both conditions.

The two checks are mirrors of each other. I could read the setting once into a local variable, but I keep the current shape and change only the key, so the two branches stay symmetric. If the settings file is missing or unreadable, getEsito returns false. We then fall back to the normal filters, as happens today.

Separately, I add a static main that creates a MainInvisibile and passes args to avvia, which is probably MainTemplate's startup flow, so the class can be started directly.

A test should cover three cases. With the key set to 1 or true, the crisis filters are loaded. With it absent or 0, only the other filters are loaded. In each case, exactly one of the two filter sets is added.